When the shopper goes from the cart on to checkout, the cart's header, with its "cart" title, stays visible above the checkout summary and its own toolbar. The cart title should show only while the cart itself is on screen, and be hidden on every other screen.

Today `setupToolbar` makes `headerContainerRn` visible once and sets the cart title. Nothing hides the header again except back presses and tab presses, per the doc comment. The cart can also reach the checkout summary through its own navigation, via the deep link in `navigateToCheckoutSummary`. On that path neither of those hiding paths runs, so the header stays on top of the summary. Adding one more hide at that call site would patch only this route and miss any future one. Instead I tie visibility to the current destination. An `OnDestinationChangedListener` shows the header only when the destination id is `R.id.navigation_cart` and sets it to GONE otherwise.

`setupToolbar` is probably called each time the cart sets itself up. I keep the listener as a single property, and remove it before adding it, so it is never registered twice. The title is still set there.

A test should open checkout from the cart, wait for `checkoutSummaryFragment`, and assert that `R.id.cartHeader` is not shown.